The stock position screen has three problems. It crashes at startup when it is opened with an intent that carries no extras, even though both the classification and the contract uri are meant to be optional. While the barcode reader service is bound, keys the service does not handle, such as Back, stop working, and they do nothing at all when it is unbound. A scanned item is applied to the form from a background thread. The screen should open without extras, standard keys should behave normally, and scans should update the form safely.

In onCreate, classificationId and contractUri are read by checking getIntent() != null and then calling getIntent().getExtras().containsKey(...). getExtras() returns null when the intent carries no extras, so a plain launch throws a NullPointerException, even though the comment says both values default to null. I'll add a getExtras() != null check to both conditions so the fallback to null really happens. In onKeyDown, a bound barcodeService's answer is returned as is, and without a bound service the method returns false. Either way super.onKeyDown is never reached. That is probably why Back and the other default key handling are lost.

For the keys I'll offer each press to the service first. If it returns true the key is consumed, and everything else goes to super.onKeyDown. I could just return super.onKeyDown when the service is unbound, but that would still swallow every key the service declines while bound. The other activity that broadcasts key presses returns false the same way and gets the same fix, so the two stay consistent.

In BarcodeCallbacks, the AsyncTask calls processItem(item) in doInBackground and refresh() in onPostExecute. processItem changes the form state that refresh draws, so running it on a worker thread can race with the UI. I'll move processItem into onPostExecute ahead of refresh, and update the class comment to match. This leaves doInBackground empty. Posting a Runnable would work just as well, but keeping the AsyncTask keeps the change small. Tests should cover three things: starting the activity with an extras-free intent, Back closing the screen while a service is bound and declines the key, and a scan updating the form with processItem running on the main thread.